The feedback screen and its reply listener talk to the Umeng feedback SDK through opaque, single-letter members: a conversation type from an internal package, methods called a() and b(), and reply fields n, k, r and q. Nobody can tell what these mean without tracing them, and any change to the SDK is likely to break the build. The screen should use the SDK's public, descriptively named classes, methods and fields instead. The feedback screen must behave exactly as it does now: the same layouts, sending and failure indicators, time stamps and close-on-send.

Today the activity keeps a field typed com.umeng.fb.d.a. It fills that field by calling b() on a second FeedbackAgent instance, and bindListeners registers FeedbackReplyListener through a(...). The adapter reads the reply list through a() and casts each item to com.umeng.fb.d.k. It reads n to decide between the developer and user layouts, k for the text, r for the "not_sent" and "sending" states, and q for the time. The listener implements an interface called c_2 with methods a and b, and its own comment has to explain which one fires on send. All of this works, but the names tell a reader nothing, and they are tied to the exact SDK build on the classpath.

The fix is to move to the SDK's named API. The conversation type becomes com.umeng.fb.model.Conversation, obtained with getDefaultConversation(). The conversation is synchronised with sync(listener), and its items come from getReplyList(). Items become com.umeng.fb.model.Reply, with the fields type, content, status and created_at. The listener implements com.umeng.fb.SyncListener with onReceiveDevReply and onSendUserReply. I map each old member to its named one by role: n was compared against "dev_reply", so it is the type. k was put into the content view, so it is the content. r was compared against "not_sent" and "sending", so it is the status. q was subtracted and passed to Date, so it is the creation time. The listener's b cleared the input and closed the screen, so it corresponds to onSendUserReply. Its a was empty, so it corresponds to onReceiveDevReply. Whatever supplies the SDK to the build probably needs a look too, so that these named classes actually resolve.

I considered wrapping the SDK behind a small project-side interface, but that adds a layer for two small classes. The named API already reads clearly. I also keep the explicit (Reply) casts. getReplyList() probably returns a typed list, which would make the casts redundant, but they are harmless, and dropping them is a separate tidy-up that I don't want mixed into a rename.

Behaviour has to stay identical, so I preserve every condition exactly. "dev_reply" still selects the developer layout in both getItemViewType and getView. The failure icon and progress bar still apply only to non-developer replies. The time stamp still appears only when position + 1 is within the list and the next reply's created_at exceeds this one's by more than 100000L. The last item therefore never gets a stamp. The second FeedbackAgent instance that supplies the conversation stays as it is, with its comment. The one comment that names the field changes from n to type, and the listener's class comment changes to name onReceiveDevReply instead of "method a".

FeedbackReplyListener has to change in step, because it is the object passed to sync. Its body is untouched: the developer-reply callback stays empty, and the send callback still clears contentEdit, shows the success toast and finishes the activity. Any other code that uses the old conversation or reply members would need the same treatment, so I will search the project for remaining references to com.umeng.fb.d and the short method names.

The adapter needs an Activity context, so a unit test is awkward. Still, a test worth having would build a few Reply objects and pin down three things. A reply whose type is "dev_reply" yields VIEW_TYPE_DEV and everything else yields VIEW_TYPE_USER. The time stamp condition uses a strict greater-than at the 100000 ms boundary. The last position never qualifies. The compile itself is the main check that every old member found its named counterpart.